Java callers need a way to start a coroutine on a given scope the way Kotlin's `scope.launch { }` does. They must be able to leave out the context or the start mode and get Kotlin's defaults: an empty context and immediate start. The immediate need is Java code that launches the due-queue pump body. Today the helpers class offers nothing for launching a job.

Today the Coroutines helper class holds only a few top-level helpers, such as the URL builder, and nothing for starting a job. Java code that wants to launch a coroutine on a CoroutineScope probably carries a Kotlin-style default-argument mask, where bit 1 means "context omitted" and bit 2 means "start omitted". So I'll add a static `launch(scope, context, start, block, mask)`. It fills in EmptyCoroutineContext and CoroutineStart.DEFAULT for the masked arguments and then delegates to `BuildersKt.launch`. I considered having each caller pass the defaults explicitly, but one shared helper keeps the mask handling in a single place.

I also treat a null context or a null start as omitted even when its mask bit is clear. A missing argument then can't reach kotlinx as null. The block is an ordinary Function2, for example the new PumpLambda that calls `queue.pump`. A test should check three things: mask 3 with null arguments launches an active job that runs the pump, an explicit LAZY start with mask 0 is honoured, and a given context is passed through unchanged.